The registration screen misbehaves in several small ways. If the user leaves the screen while a registration or city-list request is still in flight, the reply still arrives and shows an "Error" toast or acts on a screen that is gone. Choosing role 1 leaves the progress dialog spinning forever. Submitting a client registration before the city list has loaded crashes the app. The employee join date can come out in non-Latin digits on some device locales, and the server expects yyyy-MM-dd. Registration should fail cleanly and quietly in each of these cases.

Today RegisterActivity shows a progress dialog and then switches on the role. Role 0 calls apiHittingForClientRegister and role 2 calls apiHittingForEmployeeRegister. Role 1 just breaks, so the dialog it already showed stays up and nothing ever dismisses it. In the client path, cityObjectList.get(selectedCity) runs with no check. If the city list request failed or has not answered yet, the list is empty or null and the get throws. The join date for employees is built with new SimpleDateFormat("yyyy-MM-dd") on the default locale, so on a device set to, say, Arabic the digits may not be ASCII, which the server is unlikely to accept.

The callbacks are also never tied to the activity's lifetime. apiHit and apiHitForCityList keep running after the screen is left, and onFailure then shows an "Error" toast, and for the registration calls touches progressDialog, for a screen the user has already left. I'll override onDestroy to cancel both calls. Each onFailure then has to return early when call.isCanceled(), because Retrofit reports a cancel through onFailure, and without the check the cancel would itself produce the very toast I want to suppress. The same pattern is going into the login and change-password screens, so this stays consistent with them. I am choosing cancellation over nulling the callback or checking isFinishing, because cancelling also stops the network work.

For role 1 I only dismiss the dialog. Whether role 1 should really be offered here is a separate question. For the city list, I check for null or empty before building the request, dismiss the dialog, toast "City list not loaded", and return. This check does not cover a selectedCity index beyond the list size. With a spinner fed by the same list that probably cannot happen, but it is worth a look. For the date, I pin Locale.US so the pattern always gives ASCII digits. Time zone stays the device default, as the comment says.

Tests should cover several cases. Leaving the screen while a slow reply is pending should produce no toast. This needs a test server that delays its answer, then the activity is destroyed and the looper idled. Role 1 should leave no dialog showing. Registering a client with an empty city list should show the toast and make no request. The employee join date should match yyyy-MM-dd with ASCII digits under a non-English default locale.